The class-name cache test still builds its keys from the project's own `ClassRef` wrapper. `ClassNameCache.getClassName` now takes Kotlin `KClass` references, so the test no longer matches the API. It should look up and pre-seed cache entries with the same kind of class reference that callers now pass.

`ClassNameCache.getClassName` now accepts a `KClass<?>`. It resolves the Java class through `JvmClassMappingKt.getJavaClass` and stores the name in `nameCache`, keyed by that reference. `cachesClassNames` still wraps classes in `new ClassRef<>(...)`. That no longer compiles against the new signature, and a `ClassRef` key put into the map would never match a `KClass` lookup anyway. From Java, the matching way to get a `KClass` is `Reflection.getOrCreateKotlinClass`. The other tests and factories that used `KeyFactory.keyOf`/`of` are switching to it as well, so I'll use it here too rather than keep any wrapper.

The test should keep checking two things. First, an uncached `String` class resolves to "java.lang.String". Second, a value seeded into `nameCache` under the test class's key comes back on a lookup with a separately created key. That second check relies on two `getOrCreateKotlinClass` results for the same class being equal as map keys, which is probably true of Kotlin's class references. The test should keep exercising it.